The earbud search screen no longer builds. It still uses the old BleDevice type and the ConfirmHelper dialog. The device manager now hands back the GAIA earbud plugin, and confirmations go through a different dialog helper, so the screen's imports and calls are stale. The screen should compile again and keep its confirm-then-send behaviour against the current earbud controller.

V3EarbudSearchActivity asks for confirmation through ConfirmHelper.show with a ConfirmHelper.ConfirmListener. Once confirmed, it sends the command. sendCommand stores DeviceManager.getInstance().getCurrentDevice() in a BleDevice. DeviceManager.getCurrentDevice now returns an EarbudController, which is the earbud plugin of the GAIA link taken from EventBus.getQtilManager(), or null when none is connected. That assignment no longer type-checks. The screen also reads R.string.earbudConfirm without importing com.sd.quantum.ble.R, which it needs from this package.

The fix is mostly mechanical. I retype the local as EarbudController and switch the dialog to ConfirmDialog.showConfirmDialog with its OnConfirmListener, keeping the same onConfirm body. The existing null check still covers the case where nothing is connected, so a poll tick does nothing then, as before. The STARTED guard and the pollers stay as they are. I still need to check that whatever sendCommand calls on the device exists on EarbudController under the same name. A test should pin down two things: confirming sends the command, and with no earbud connected sendCommand is a silent no-op.